The Anythink native ad adapter no longer fits the rest of the ad layer. Other adapters (the CSJ splash, the mediation splash, the interstitial) now build on the shared full-screen controller base, the common ad.mediation interfaces, and the renamed loader/queue class. This adapter still uses the old base view, the old package paths for NativeAdApi, the lifecycle listener and the event listener, and the old method names. It probably no longer compiles against those contracts. It should be brought in line so that it builds and the mediation layer can drive it like its siblings.

AnythinkNativeAd currently extends BaseAdView. It implements NativeAdApi and the lifecycle listener from the adapi package, and it uses ResourceCache as its request queue. It builds that queue in the constructor with the channel, 0 and the ad id, and it defaults the id to an empty string when it is null. It also exposes show, request, release, setEventListener, renderAd and showInternal. The sibling adapters are moving to BaseFullScreenController, ad.mediation.* interfaces and PhoneVerifier.Requester. ScreenUtil now lives under app.display. Because of that, this class points at types and method signatures that the shared contracts no longer declare.

The cause is a rename across the ad layer, not a change in behaviour. The fix is to follow the new names in full. That means switching the base class to BaseFullScreenController, importing NativeAdApi, AdLifecycleListener and AdListener2 from ad.mediation, and typing adLoader2 and its construction as PhoneVerifier. The overridden methods also need their new names, since the @Override annotations will fail otherwise. show becomes showBanner and showInternal becomes showBannerWithRefresh, and showBanner still delegates with preferCached false. renderAd becomes send, release becomes destroy, and setEventListener becomes setLoadListener, which now takes an AdListener2. request now receives a PhoneVerifier.Callback2<NativeAd>.

I considered keeping the old method names as extra delegating wrappers, but I'm not doing that. The interfaces drive dispatch, and extra aliases would leave two entry points that could drift apart. One detail needs care here: the splash adapter renamed notifyError to fail. I should check whether the Requester contract also expects fail from this native adapter. If this class has an error hook, it has to match the contract or it will silently stop overriding.

The bodies should stay as they are. send still clears adView when it exists. setLoadListener still queues through enqueueWithListener on the loader. destroy stays empty. The recordStep calls stay where they are. The queue type argument 0 and the empty-string fallback for the id also stay. BaseFullScreenController has to supply everything this class used from BaseAdView, such as getActivity, getSource and recordStep. That probably holds, since the other adapters rely on it, but it still needs a look. Any callers that invoked show, showInternal, renderAd, release or setEventListener on this class directly need updating too.

A test should pin down a few things. It should confirm that the class satisfies NativeAdApi and PhoneVerifier.Requester. It should confirm that showBanner forwards to showBannerWithRefresh with preferCached false and the same container and listener. It should check that setLoadListener hands the listener to the loader's enqueue path. And it should check that a null ad id still produces a loader built with an empty string.